The account interface exposes its data through misleading names. The user id comes back from getServer(), the network code ("MASTER" or the IM type name) from getPassword(), and the session hash from getResource(). The Account interface then wraps these in aliases. Callers such as the master-disconnect check and saveSession read like they compare servers and store resources, which invites mistakes. The accessors should be named for what they actually return, so code using them says what it means.

Right now AppControl decides whether a MASTER disconnect push concerns the main account by comparing ralneRexAccount.getServer() against the e_account parameter. saveSession takes the session hash from getResource() and only writes when getServer() equals the saved "ralnerexID". In EAccount and AbstractIMAccount, getServer() returns the user id and getResource() returns the nickname, which holds the session hash. So the logic is correct, but the names lie. Account already has default getUserId(), getNetworkName() and getHash() forwarding to the old names. That suggests just switching callers to those aliases. I'd rather rename the methods on ClientInfo itself and delete the aliases, so there is one name per value. MasterCredentialsProvider and the SDK paths that only see ClientInfo (ClientEventHandler, BaseCommunicator) get the clear names too.

In this file that means the disconnect check uses getUserId(), and saveSession uses getHash() for the session hash and getUserId() for the ralnerexID match, with the comment updated to match. Behaviour must not change. The same fields are read, and the null guards and the offline check stay as they are. Every implementor and caller has to move together: EAccount, AbstractIMAccount, MediaControl, AccountUtils, and probably others still need a look. Tests should confirm that saveSession writes only when the user id matches the stored ralnerexID, and that a MASTER disconnect for the main user id clears the session and goes offline.